When a folder set's name changes, the folder music screen's toolbar title keeps the old name. For folder sets the name is the folder's path. The screen should take on the new name and show the right title. This screen also needs to keep compiling against the popup menu's current API.

Right now `onEffectChanged` reacts to a change event whose old or new set equals the shown `musicSet`. It takes `newSet.getName()` but writes it with `setPath`, so it lands in the wrong field. It then rebuilds the title with `MusicSetUtil.getSetDisplayName(musicSet)`. For folder sets the name carries the folder path; `MusicSetMenu2` treats `getName()` as a folder path in the same way. So the display name is probably built from the name, which is never updated, and the title stays stale. The fix is to copy the value into `setName`. I won't replace the whole set with `newSet`: the intent is to copy only the name and leave everything else the activity holds as it is. I'm updating the doc comment to say "name (a folder's path)".

I also need to open the menu through `MusicSetMenu2`'s `show(v)` instead of `showAt(v)`. That is probably a rename in the popup menu base class that other callers need too, which still needs a look. One thing to check is whether `MusicSet.equals` depends on the name. If it does, matching on `oldSet` is what catches a rename. A test should send a change event with a new name for the shown set and check that the set's name and the toolbar title follow it, and that its path stays untouched.